Setting a parental PIN does nothing today. The first PIN screen ignores a completed code, so the user can never reach the repeat screen. The repeat screen in turn neither checks that the two codes match nor finishes the flow. The install flow needs to work end to end: enter a code, confirm it, and see a mismatch error or get the PIN set.

In the install-pin fragment, `onResume` sets an empty completion listener on `pinCodeView`. The entered code is thrown away and the user stays stuck on the first screen. The fix is to navigate with `R.id.toParentInstallRepeatPin` when the code completes and pass the code under "pinCode". I also pass `viewModel.isInstall` as "isNotSettingsFlowGraph", because the repeat screen reads that flag to decide whether to show the close button. Passing the first code as a navigation argument fits better than a shared view model, since the repeat screen already has generated args. The listener is still set in `onResume`, so coming back from the repeat screen re-arms it and the user can enter a fresh code.

The repeat fragment gets matching work: its listener forwards to `repeatViewModel.onPinEntered`. It shows or clears a different-codes error from state, and it finishes with a success result when the PIN is installed.

While I'm in this file, the toolbar API uses `icon`/`onCLick` on `AppToolbarMenuItem`, and `attachToActivity` needs an `AppCompatActivity`, so I update both the close button and the cast.

A Robolectric test should cover the full path. Typing a code on the first screen should land on `parentInstallRepeatPin`. Entering the same code again should produce the success result, and entering a different code should show the error text.